The task details screen crashes for type 6 projects when the loaded task has no finishSum value. The header should show 0 for the finished count instead, so users can still open and use the task details page.

In the observer that fills the header adapters, when project_type is 6 and it.task is non-null, the code assigns it.task!!.finishSum!! to adapterTaskType.uvToal. The existing comment already admits the problem: finishSum is forced non-null, so any task whose finishSum comes back null throws a NullPointerException and takes the screen down. The task check just before it protects the outer !!, but nothing protects finishSum itself.

I'll replace the second !! with an elvis fallback to 0. That matches how the same block already treats total (it.total ?: 0), so the header behaves consistently and shows zero rather than crashing. Skipping the assignment instead would leave whatever uvToal held before, which could be stale, so defaulting is better. I'll update the comment to match. A test should feed a type 6 task with null finishSum and check uvToal is 0 and nothing throws, plus a non-null value passing through unchanged.